The amount field brick builds its focus callback from a class in an unrelated Pix limits feature module, called with an unexplained numeric argument. A shared declarative component should not depend on another feature's code. On focus, the brick should perform its own onTextLayout Flox event when one is configured.

Today the builder remembers onAction, keyed on currentData and flox, as an AmountChangeListener built with those two plus the number 23. That class lives under da_management's Pix limits periods presentation package. The brick has no reason to know about it, and the numeric argument hides what actually runs when the field gets focus. The comment says the field calls this on focus through onFocus. The intent is probably to perform the data's onTextLayout event through flox. I'm making that explicit with a local () -> Unit lambda that performs currentData.onTextLayout when it is non-null and does nothing otherwise. I keep it inside the same remember with the same keys, so it is still rebuilt only when data or flox changes. After that the import can go.

A null onTextLayout is the only edge case, and it must be a no-op rather than a crash. Sibling providers are getting the same treatment to drop their cross-feature helpers. A test should check that focusing the field performs onTextLayout exactly once when it is set and performs no event when it is absent.